The Google map wrappers read values from the underlying Google objects through explicit Java-style getter calls, such as getRadius() and getCenter(). This is not idiomatic Kotlin and draws lint noise. Reads should use Kotlin property access instead, with behaviour unchanged.

In GoogleCircle the getters for center, radius, isVisible, strokeColor and fillColor call getCenter(), getRadius(), isVisible(), getStrokeColor() and getFillColor() on mCircle. Kotlin exposes Java getters as synthetic properties, so mCircle.center, mCircle.radius and the others resolve to the same calls. Switching to property syntax is only a readability and lint cleanup. The center getter still copies into a new LatLng, so callers never share the wrapped coordinate object.

I am leaving the setters as setCenter, setRadius and so on. A property assignment would be equivalent, but I want this change to cover only reads and stay easy to review. GoogleMarker gets the same treatment for id, position and tag. Other wrappers probably follow the same pattern and still need a look. No behaviour changes, so existing tests of the getter values should pass unchanged. At most, a test could pin that center returns an equal but distinct LatLng.